When a cancel request for an external order is built from a sale/return transaction, it sends the transaction's internal order ID and not the external (CSC) order ID. The external order system needs its own ID to find the order, so the cancel should carry that ID.

CancelOrderFormatter accepts two input shapes and turns both into an ATGRESTMessage. The map shape supplies its IDs under ORDER_ID and WORKSTATION_ID. The transaction shape uses the workstation ID from srt.getWorkstation() together with srt.getOrderID(). For an order that came from the external system, that is the wrong identifier: the cancel goes out keyed on the store-side order ID, which the external system probably doesn't recognize. The manager's new notifyPaid already identifies orders by getExternalOrderID, so this path should do the same.

The fix is to pass srt.getExternalOrderID() in the transaction branch and to update the comment above it to say "external (CSC) order id". The map branch stays as it is. Callers of that path still need a look to confirm ORDER_ID really holds the external ID. A transaction without an external order ID would now send a null or empty ID. A test should build a transaction whose order ID and external order ID differ and assert that the formatted message carries the external one, alongside the workstation ID.